The photo image view screen still configures its title bar through the old TitleBar.Configure calls for the back handler and for applying the settings. These calls no longer match the title bar API used by the other screens. The screen should keep its position title, right-side buttons, back behaviour and bar colour under the current API.

In AlvaVelImageViewActivity, the title bar setup sets a one-based title such as "3 / 10". It assigns the right button items and wires ImageViewBackListener through setBackClickListener. It sets the bar background from bg_photo_image_view_bar and then calls apply(). The other activities that use TitleBar.Configure are moving to setLeftButton for the back listener, refresh() to commit, and setTitleRes for resource titles. This screen has to follow the same calls, or it will stop compiling once the old names are gone. This screen's title is a built string, not a resource ID, so setTitle stays. The assignment to titleBar.rightButtonItems and the backgroundColor setting also stay as they are.

Ordering matters. refresh() has to run last, after the title, buttons, back listener and colour are all set, the same way apply() did. A quick check on a device should confirm four things: the position title shows, the right buttons appear, tapping back still triggers ImageViewBackListener, and the bar keeps its colour.